In the one-part tables of the dialogs, trades and transfers, and in the series info table, columns get squeezed to fit the viewport, so headers and cell values are cut off. Each column should be wide enough to show its header and cells in full, and the table should scroll sideways instead.

ComponentTable already has a private helper, widest, that measures a column. It uses the header renderer, falling back to the table header's default, and takes the preferred width of every prepared cell. It adds the intercell spacing plus 2. Other tables can't reach it. GTableType, the table TableFactory.create makes, and the table in SerieInfoPanel leave widths to the default auto-resize, which squeezes columns into the viewport. I'll move widest onto DraggableTable as a public static and point ComponentTable at it. Next to it goes a fitColumns that only ever widens a column: it takes the larger of the current preferred width and the measured one. That way a width the user dragged wider is kept.

For the widths to hold, those tables need AUTO_RESIZE_OFF, so they scroll sideways. GTableType should refit in tableChanged after super, so rows that arrive or change widen columns. SerieInfoPanel fits after filling its model. It is worth checking whether tableChanged runs before the column model is set up; the loop then just sees no columns. Tests should check that a long cell widens its column, that a narrower refit never shrinks it, and that an empty table is sized by its headers.